Notification tap intents in NotificationUtil are created without declaring whether they are mutable. On newer Android versions this declaration is required, so building a notification can fail there. Notifications need to keep opening the right screen with their extras on current Android releases.

Both helpers build a TaskStackBuilder and end with getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Recent Android versions, probably from API 31 on, insist that every PendingIntent carries either FLAG_IMMUTABLE or FLAG_MUTABLE. Leaving both out is rejected, so these notification paths probably break on those devices. These intents only launch an activity stack with extras that we fill in ourselves. Nothing outside the app needs to fill in or change them, so immutable is the right choice and mutable is not needed. I'll OR FLAG_IMMUTABLE into the flags and keep FLAG_UPDATE_CURRENT. Immutability does not stop our own update from replacing the extras, so the behaviour the comment describes still holds: with request code 0, an existing matching PendingIntent gets its extras replaced.

Other PendingIntent call sites in the project probably need the same flag and still need a look. A test should build both notification intents on a device at API 31 or higher and confirm that no exception is thrown. It should also confirm that tapping delivers the latest extras after a second notification is posted.